The admin console has no working page for managing search attributes. When an administrator opens that page, the attribute data is not loaded from the database beforehand, so they see nothing useful. Register the page so it opens already showing the current attribute values.

The broker's constructor maps page names to handlers with registerPageDescription. Right now only "login" and "switch_instance" are mapped. "login" is bound to a StaticMethodEventHandler that names the method "Login", and a comment notes that this handler also runs when the page is shown, on the null event. A "search_attributes" page has no entry, so nothing fills in its data before rendering. I follow the login pattern and register "search_attributes" with a StaticMethodEventHandler on CaboSearchAttributes, naming "readDBValues" so the database read happens on display. I don't use the single-argument form that switch_instance uses, because I want one explicit method to run on the null event.

This requires CaboSearchAttributes to exist in the attributes package. It needs a public static readDBValues with the signature StaticMethodEventHandler expects, which I still have to check. A JSP for the page must also exist. A test should open search_attributes with no event and confirm that readDBValues runs and the page shows the stored values.